The chat-clean code picks WeChat or QQ behaviour by comparing a bare clean-type integer against 1 and 2. It appears in the adapter's event tracking and in the activity, fragments and entry screens. Readers have to rely on comments to know which number means which app, and the values could drift apart. The WeChat and QQ types should be named, shared values used the same way everywhere, with no change in behaviour.

In ChatCleanAdapter, trackCleanButtonClick and trackCategoryClick each switch on viewModel.getCleanType() with case 1 and case 2. A comment above each switch explains that 1 is WeChat and 2 is QQ. Those cases pick the click_wechat_* or click_qq_* event name. Any other type leaves eventName null, so no event is sent. The same literals appear wherever the type is produced or checked: MainEntryFragment and MainToolsFragment pass 1 and 2 into ChatCleanActivity, and ChatCleanActivity, ChatCleanFragment and ChatCleanDetailItemFragment compare against 1. Since the numbers are only tied together by convention, I want named constants on TypeInfo, TYPE_WECHAT and TYPE_QQ, and I'll switch every site at once rather than only this adapter.

The cases must stay compile-time constants so the switch still builds. I'll drop the now-redundant comments. I need to confirm that TypeInfo.TYPE_WECHAT is 1 and TYPE_QQ is 2, because the type value travels through intents and the view model, and must still match. A test should check that each type still sends the same event name, and that an unknown type still sends nothing.